The view bindings report a missing required view through a helper called `z36.t`, whose name says nothing about its job. Anyone reading a failed-lookup path cannot tell what happens there. The call should say plainly that it raises a null-pointer error with the message.

In DialogWalletCreditIncreaseBinding, and in many sibling bindings like PopupSymptomDurationBinding and DialogSupportChatBinding, the bind method looks up each required child. If any lookup fails, it builds "Missing required view with ID: " plus the resource name and hands that to `z36.t` from `ir.tapsell.plus`. The comment says bind then returns null. The helper's opaque name is the whole problem: it hides the fact that this call throws a null-pointer exception. I'll give it a descriptive name, `ViewBindingErrors.throwNullPointer`, in the same package, rather than inlining a `throw new NullPointerException` in each binding. Keeping one shared helper leaves every call site as short as it is now, and the error path stays in one place.

This is a rename only. The message text, the argument and the trailing `return null` all stay the same. Each binding that imports `z36` must switch its import and call, including ones not yet touched, and the helper class itself needs renaming. I also need to check that nothing else still uses `z36`. A test should check that binding a layout with a required view absent throws NullPointerException carrying that exact message.